Several UI composables describe their three-argument content lambdas and node materializers with `nhi`, a project-local type whose name is unclear. The framework calls that produce and consume these values (the materializers, content renderers and column helpers) probably work with Kotlin's standard three-argument function type. The local type therefore adds casts that can fail at runtime and makes the code hard to read. I want every such lambda and materializer in the tab row, permission UI, passcode instructions and vault form screens typed as the standard three-argument function. Behaviour should stay the same.

In the tab row composable, each node is built the same way. The code gets the current composition local map and the node constructor from `boq.If.setBoundsViewOutlineProvider()`. It then gets a materializer from `axl.dispatchDisplayHint(-1586257396, true, new bmn$aux(...))`, declares it as `nhi<Object, Composer, Integer, Object>` and casts it to `nhi`. The content lambdas follow the same pattern. `TabRowContent` extends `Lambda` and implements `nhi`. The lambdas returned by `axl.isCompatVectorFromResourcesEnabled` are cast to `nhi` before they go to `qq.cancel` for the items row and to `ContentRenderer.render` for the whole tab row. The same pattern appears in `PermissionUiKt`, `PasscodeInstructions` and `VaultScreenKt`.

I think the problem is the type itself. `nhi` has four type parameters and stands for a three-argument function, but its name says nothing about that. Every cast to it assumes that whatever `dispatchDisplayHint` or `isCompatVectorFromResourcesEnabled` returns also implements `nhi`. If those helpers return a plain `Function3`, and they probably do since they are Compose-style factories, the cast only works as long as the two types happen to be the same object. It breaks as soon as they differ. The receivers (`ContentRenderer.render`, `renderItem`, `renderCard`, `renderList`, `qq.cancel`) most likely declare `Function3` parameters anyway. I would rather say what the value is: `kotlin.jvm.functions.Function3`.

One alternative is to keep `nhi` and make it extend `Function3`, which would leave the call sites alone. That keeps the unclear name and the fragile casts, and it fixes nothing for values that come from outside the project. Wrapping each returned lambda in an adapter would also work, but it adds allocations in composition paths for no gain. The most direct fix is to replace the import with `kotlin.jvm.functions.Function3` and then change each declaration, cast and `implements` clause. I am deliberately not touching `nhk`, the two-argument type used for `footer`, `items` and the `updateScope` restart lambda, or `ngr` and `ngt`. Those are separate types and should get their own change.

The detail I need to watch is the `implements` clause on the lambda classes: `TabRowContent`, `ItemStackContent`, `CardContent` and `FormContent`. They implement the interface as a raw type. Their `invoke` method must satisfy `Function3.invoke(Object, Object, Object)`, so I have to check that each class declares or bridges that exact erased signature. If any of them only had an `invoke` that matched `nhi`'s shape, it would not compile or would not dispatch. The comments next to the calls about the `$changed` bits (`0x6000000` for the ninth argument, `24576` for the content slot) stay valid, because the argument positions do not move.

Other files use `nhi` too, and I still need to check them. When I finish, a project-wide search should find no import of `app.ui.nhi` anywhere. If nothing else refers to it, the `nhi` declaration can be deleted, but only after that search comes back clean. The `Invalid applier` checks and the group bookkeeping around these calls do not depend on the lambda type and stay as they are.

For tests, I want the tab row rendered four ways: loading true and false, each with and without a footer. Each case should compose without a `ClassCastException` and produce the same node tree as before. The footer case matters because `startReplaceableGroup(992237126)` is opened even when the footer is null. I want the same kind of test for the permission list, including an empty list, which registers a restart but draws nothing. I also want one for the passcode instruction card list and one for the vault form body, since each of these passes a content lambda through the retyped path.